The difficulty screen's setup code casts every view it looks up: the ad banner, the four difficulty buttons, their labels, their container rows and the back arrow. Modern compile SDKs make the view lookup generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want this screen's setup to read cleanly, with no leftover redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the ad loads, and the rows are shown or hidden depending on the launch type.

In onCreate, DifficultActivity looks up its views with findViewById. Each result is explicitly cast to the declared type: AdView for adView, LinearLayout for btn_easy, btn_medium, btn_hard, btn_supper and the four rlo_* rows, TextView for the four tv_* labels, and ImageView for the local back variable. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings. This probably depends on the project already compiling against API 26 or newer, and I should confirm that in the build settings before relying on inference.

The fix is simply to drop the cast on every one of these assignments and let inference supply the type. I considered moving to view binding or a view-injection library. That would change the field declarations and the layout plumbing, which is far more than the warnings justify. I also want to keep the ids exactly as they are, including the odd pairings such as btn_supper bound to R.id.btn_super and tv_super bound to R.id.tv_supper. Renaming anything is out of scope, and a mismatch there would break at runtime.

One edge case matters. Inference only works when there is a typed assignment target. Every call here assigns straight to a typed field or local, so each one resolves to the same type the old cast named. If the XML element behind an id is not actually that type, the failure is still a ClassCastException at the assignment, just as before. The runtime behaviour does not change. The rest of the method can stay as it is: the test-device ad request, the Sound setup, the visibility toggling on type.equals("continue"), and the back click listener. No other files need to change, although similar casts probably exist in other activities and could be cleaned up separately.

There is little new logic to test. A smoke test that launches the activity with both the "continue" extra and some other type value should check that no exception occurs, that the rows get the expected visibility, and that the back button is clickable. That confirms every lookup still resolves to the right view type.